When a BaseRecycleAdapter is given a read-only list through setNewData, later calls that add or remove rows should still work. Right now they probably fail on that list. Callers often pass listOf results, so the adapter has to cope with any list it is handed.

The test I am adding builds a minimal BaseRecycleAdapter<String> with layoutId 0 and an empty convert. It hands setNewData a read-only listOf("a", "b"), then calls addData("c") and remove(0), and expects adapter.data to equal listOf("b", "c"). I probably need to look at how setNewData stores what it receives. My guess is that it keeps the caller's reference and casts it to a mutable list. A Kotlin listOf is backed by something that throws on add and remove, so the later edits would fail. The likely fix is for the adapter to copy the incoming list into its own mutable list instead of keeping the reference. Copying also stops the caller's list and the adapter's data from changing each other by accident.

Any other path in the adapter that takes a list from outside, such as an addData that accepts a whole collection, still needs a look for the same problem. The test pins down three things: the order of the rows, that remove takes out the right index, and that data shows the end result. It runs under Robolectric next to the existing BaseViewModel tests. It uses BaseRecycleAdapter and BaseViewHolder directly, which is why it needs their imports.